The voice player no longer builds. The download file manager, the per-type path provider, event tracking and play-record storage have been reworked around album assets and new path names, but the player still calls the old accessors. Other callers, such as the token-saving and fee callbacks, already store assets through the new API. The player must read assets, resolve chapter, old-task and record file locations, and report the open-book event through the current APIs, so that playback, fee handling and old-data migration keep working and stay consistent with what those callbacks write.

The player reaches into several collaborators by name. In `openChapter` it loads the cached asset with `getAsset` on the file manager for the chapter's type. On the 3-reason error path it tracks `OPEN_BOOK` through `EventTracker.trackEvent` and deletes the chapter file from `getChapterCachePath`. The what==11 retry branch deletes that same path before re-requesting a token. The migration block reads and then deletes `getOldTaskPath(bookId)`, and the fallback record read uses the provider's `getChapterRecordPath`. Those names have moved. `TokenSavedRunnable` and `FeeActionCallback` now persist through `saveAlbumAsset`, so the matching read has to be `getAlbumAsset`, or `openChapter` would never find the token type they stored.

I'm keeping this to a direct realignment and not adding wrappers or adapters in the player. The collaborators already present the new shape, and the callbacks use it. A shim would just keep two vocabularies alive. So the calls become `getAlbumAsset`, `EventTracker.track`, `getChapterPath` and `getBasePath`. The record read goes through `PlayRecorder.getRecordPath(vItem.mType, bookId)`, because record storage probably belongs to the recorder now and not to the download path provider.

The mapping that worries me most is old-task to `getBasePath`. The `finally` block calls `FILE.delete` on that path unconditionally. If the base path turns out to be a directory and not the legacy task file, the migration could wipe more than the single JSON file. I still need to look at what `getBasePath` returns, and at whether `FILE.delete` recurses. The same check applies to `getChapterPath`: it has to name the cached audio file that the player deletes before re-fetching a token, not something shared across chapters. The record path now takes `bookId` directly, not the string concatenation the old provider call used. I should confirm the parameter type and that the resulting path matches where records were previously written, or existing listeners lose their last position.

Tests should pin down four things. An asset saved by the token callback is read back in `openChapter`, and `tokenType` is restored from it. The error branch deletes exactly the current chapter's cached file. Migration reads an old task file and removes only that file. A record written before the change is still found by the fallback read.